Push token refreshes seem to go nowhere. When Firebase hands the messaging service a new token, it is written into a preferences object that nothing observes, so the token change never reaches whatever watches for it. Token updates from the messaging service need to land where the app's observers actually listen, so the server can always reach the device.

Right now RaltarexMessagingService resolves its RaltarexEncryptedPreferences from the Kodein container with `by instance()`. NotificationManager observes the token field on the Hilt-provided instance. If Kodein builds its own instance, which is probably the case, a token written there reaches no observer. I'll give RaltarexApplication a Hilt-injected `Lazy<RaltarexEncryptedPreferences>` next to the other injected fields and have the service read it through `(application as RaltarexApplication).encryptedPreferences.get()`. That way the service and NotificationManager share one object. Keeping it Lazy means only token refreshes build it, as before.

I could make the Kodein binding hand out Hilt's instance instead. Going through the application matches how the companion already exposes the account manager, and it avoids touching the Kodein module. The component's injector has to set the new field with DoubleCheck.lazy. The class doc now says four injected fields, and the service no longer imports `instance`. A test should pin down that a token written through the service fires NotificationManager's observer.